The level screen positions its three font models (left, centre, right) through an unclear method named `lx` on the transform. The name hides that it is a translation. The calls should read plainly as translations, with the same offsets as today, so the layout code is easier to follow and maintain.

The setup in LevelScreen copies `models[0]` into `models[1]`, copies `world.fontBold` into `models[2]`, and then offsets each one with `transform.lx(x, y, z)`. The left and right models sit at ±0.2 on x and 0.0225 on z, and the centre model sits at -0.125 on z, as the comment says. Judging by those arguments, `lx` is a translation, but the name gives no hint of that. I am switching these calls to `translate` on the same transform and keeping the arguments exactly as they are, so the on-screen placement should not change.

The transform type probably needs a method named `translate` with the same meaning. That is either a rename of `lx` with every other caller updated, or a clearly named method that `lx` forwards to. I still need to check that the other callers compile and that the argument order stays x, y, z. A test should confirm that each model's resulting position matches the old offsets after setup.